The generated binding classes compare the incoming property id against a bare literal 0 when deciding whether an observable's change should mark the binding dirty. The literal hides its meaning: it is the "whole object changed" id. Replace it everywhere with the named data-binding constant so the intent is readable and the check follows the library's definition instead of a magic number. Behaviour should stay the same.

In this card binding, each onChange handler (button title, card visible, user notice, button visible) checks whether fieldId equals 0. If it does, the handler sets its bit in mDirtyFlags (0x1L, 0x2L, 0x4L or 0x8L) inside a synchronized block. Other ids are ignored, and the comment says those return false. The 0 is meant as the catch-all "entire value changed" id, and the data-binding BR class exposes that id as BR._all. Using the named constant documents this and keeps the check tied to the library's value. BR._all is probably 0, so the behaviour should not change. I'll compare against BR._all in all four handlers and leave the dirty bits and return values as they are.

The same replacement applies across the other binding classes. Some use the == form and others the early-return != form; a couple refer to BR by its fully qualified package. Each file needs the right BR in scope, so I still need to check imports where BR is referenced unqualified. A test should confirm that notifying with BR._all sets the matching dirty bit and returns true, and that any other property id returns false and leaves the flags unchanged.